The composable slot lambdas in the widget UI code carry captured fields and constructor parameters with misleading or meaningless names. GlanceSlotLambda calls its content argument `$modifier` when it is the widget state passed to the content functions. Its constructor takes bare `i` and `i2` for the changed flags and the variant selector. Similar lambdas elsewhere have the same problem. Anyone reading or debugging the widget rendering has to trace every call to learn what each value means. The names should describe what the values actually are, and behaviour should stay exactly as it is.

GlanceSlotLambda holds a variant selector, the owning widget, a Context, a ContentArgument and the changed flags. Its invoke switches on `variant`. Cases 0 to 2 OR bit 1 into the flags and forward the context and the argument to GlanceContent, habitContent or counterContent on the widget cast to GlanceWidget. The default case casts the widget to TodoGlanceAppWidget, reads obj2 as an Integer and calls invokeGlanceContent. In every branch the ContentArgument is passed where those content functions take widget state. Naming it `$modifier` suggests a layout modifier, which it is not.

So I am renaming the field and the local in the default branch to state. I am also giving the constructor parameters real names, `changed` and `variant`, in place of `i` and `i2`. The constructor's parameter order stays the same: the flags come before the variant. That keeps every call site valid without edits. I am not reordering the parameters to read more naturally, because that would force changes at the callers and risk swapping two ints silently. The companion lambdas get the same treatment. In TextSlotLambda, EditorLambda and EditorColumnLambda, fields named colour, size and enabled actually carry the last feeding text, minutes, timing flag and start time passed to timingCard and actionButton. In MultiSlotLambda, the locals get names that match their casts. Any remaining reflective or serialized access to these field names is worth a quick search, though probably none exists.

Nothing observable should change. The dispatch per variant stays the same, as do the `| 1` on the changed flags and the Integer read from obj2 in the default branch. A test that builds the lambda with each variant should confirm that the right content function receives the same context, state and flags, and that the TodoGlanceAppWidget branch still passes the integer through.